Entering the PIN on the create-PIN screen one digit at a time never submits it. The email verification code behaves the same way: typing it normally never starts verification. It only works when the whole PIN or code arrives in a single change, such as a paste. The PIN indicator icons also drift from what is actually in the field, especially after a deletion. Both screens should follow the full current contents of the field. A complete 4-digit PIN should submit, and a complete 6-character code should start verification, however the user entered it. As things stand, the normal typing path is broken.

Right now VerificationCodeTextWatcher uses `count` for both kinds. That is the number of characters the latest change inserted, not the length of the field. For kind 0, `CreatePinFragment.updatePinIcons(count)` gets 1 on every typed digit, and the submit only fires when `count == 4`. For the email kind, the helper on `EmailVerificationFragment` also receives `count`, and verification only starts when `count == 6`. So typing digit by digit never reaches the threshold, and the icons show the size of the last insertion rather than what is in the box.

The fix is to read `text.length()` once per branch and use it for both the icons or OTP text and the threshold check. I could special-case accumulation inside the fragments instead, but the watcher already has the whole text, so the length is the honest source. While I'm here I'll replace the unclear launcher calls with readable ones. The PIN submit becomes `BuildersKt.launch` on a scope over `Dispatchers.getMain()`. The email launch gets a small Kotlin function, `launchEmailVerification`, next to OtpVerifyCoroutine, which runs `EmailVerificationCoroutine` on `Dispatchers.IO`, because this Java watcher can't call the suspend function directly. I'll also drop the unused `defaultPinIndex` and dispatcher locals.

One edge case remains. Any change that leaves exactly 4 (or 6) characters launches a new coroutine, including deleting back down from a longer string. Whether that can happen probably depends on the field's max length, which still needs a look. Deletions now shrink the icon count correctly. The OTP helper on the email fragment must accept a length rather than an insert count, so its callers and body need checking. Tests should cover several cases. Typing four digits singly should submit on the fourth. Pasting four at once should still submit. After a backspace, the icons should match the field. A six-character code typed singly should start verification.